Sorting an archive listing by modification date crashes when the listing contains a folder that has no entry of its own, which happens often in zip files. Date sorting should work on any archive and place such folders sensibly instead of failing.

In the MODIFY_DATE case, the comparator calls lhs.getEntry().getModifiedDate() and rhs.getEntry().getModifiedDate() directly. The comment assumes both entries are non-null. The null check just above it, `if (lhs.getEntry() == null && rhs != null)`, ends in a bare semicolon, so it does nothing. When an ArchiveItem is a folder implied by paths inside the archive rather than stored as its own entry, getEntry() returns null and the comparison throws a NullPointerException. I plan to treat a missing entry as date 0 on either side. That keeps the comparator total and consistent, and such folders group at the oldest end.

I could instead make that dead `if` return early. But then I'd need separate handling for lhs null versus rhs null versus both null, and it's easy to break symmetry that way. I keep the long diff mapped to -1, 0 or 1 so nothing is truncated to int. Two entry-less folders compare equal on date, which is right. The empty null check stays for now, and I should look at whether other sort cases in this comparator have the same null problem.

I'm also clearing fileEncryptionTv in FileInfoFragment's empty state so an entry-less selection shows no stale data. A test should sort a list mixing dated entries and null-entry folders in both positions, with no exception, and nulls ordered as date 0.